The view binding classes, such as AtyInstallRegisBinding, put an explicit cast in front of every findViewById call: (Button), (EditText), (ImageView), (RelativeLayout), (TextView) and so on. The SDK we compile against probably already returns the type the variable asks for, so these casts are redundant. They produce a wall of redundant-cast warnings and make each lookup harder to read. I want these lookups written without the casts, in this class and in the other binding classes that use the same pattern. Bind behaviour must not change: the same views, the same order, the same errors.

Today each lookup in the bind method has the same shape. It calls rootView.findViewById with an R.id constant and casts the result explicitly to the declared type. It then checks for null, and on a miss it records the id and breaks out of the missingId block. The lookup order is fixed: btn_back, btn_complete, btn_res_login, the three EditTexts, the ImageViews, the RelativeLayouts and then the TextViews. The comments point out that this order decides which missing view gets reported.

The casts are redundant only if findViewById is generic, taking T extends View and returning T. I expect the compile SDK to provide that, but I still need to check the project's compileSdk. If it targets an SDK where findViewById returns a plain View, every one of these assignments stops compiling. The assignment's declared type is what lets the compiler infer T, so each variable keeps its explicit type, such as Button btnBack or EditText editGsAddr. I cannot switch these to var or to a View-typed local.

Runtime behaviour should not move. When T is inferred from the assignment, the compiler still puts a checked cast at the call site. That means a view of another class registered under one of these ids still throws ClassCastException before the null check runs. So the comment about the EditText casts running before their null checks stays accurate, even though the cast is no longer written out. A null result passes the implicit cast just as it passed the explicit one, so the missing-view path behaves the same. I leave the order of the blocks, the id assigned before each break, and the comments exactly as they are. That keeps the error text for a missing view the same.

I could silence the warnings with a suppression annotation instead. That hides the noise but keeps the clutter, and it would hide real redundant casts elsewhere. I could also rewrite the blocks into a loop over ids, but that changes the structure, risks changing the order, and goes well beyond a cleanup. Dropping the casts is the smallest change with no change in behaviour.

The same pattern appears in the other binding classes: AtyRegisPhoneBinding, AtyAlarmdetailsBinding and AtyZbqueryBinding. Some of them assign id before the lookup and pass id to findViewById, rather than passing the R.id constant directly. The cast removal is identical in both styles, so I apply it across all of them in one go, keeping each class's own lookup style. I also need to make sure nothing else relied on the explicit cast for overload resolution. Every call here is a plain assignment to a typed local, so inference has a clear target.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and has the expected class. A second case removes one view and checks that bind still fails with the same missing-view error naming that id. A third case puts a view of the wrong class under one of the EditText ids and checks that bind still throws ClassCastException rather than the missing-view error. Together these pin down that only the source text changed.